Several UI tests force a RecyclerView through layout with their own copy-pasted measure and layout calls, each using a different height (4000, 6000, 8000). This duplication is noisy and inconsistent. The tests should share one way of laying a list out tall enough that every row gets a view holder.

Today NewsTest measures the ZiXunFragment's rv at 1080 wide by 8000 tall with exact measure specs, then calls layout over the same bounds. It does this so findViewHolderForAdapterPosition(3) returns a holder. LookupTest does the same at 4000 and VideoTest's tapRow at 6000. The only difference between them is the height, and nothing says why each number was picked. I'm moving this into one helper in the shared test support file in com.lansadex.baseproject, next to host and findText. It will use the largest height, 8000, because that already works for the ten-row news list, and a taller list only lays out more rows. Putting the helper there means that file needs to import RecyclerView.

NewsTest then imports the helper and no longer needs android.view.View. VideoTest likewise drops its View import. LookupTest may still use View elsewhere, so I'm leaving its imports alone apart from adding the helper. There is one edge case to keep in mind. A list whose rows add up to more than 8000 pixels would still return a null holder for its lower rows, which is worth noting in the helper's doc comment. The existing assertions stay as they are: ten items, the row-3 title, and the tapped titles. They are the check that the shared height is enough for every list.